Composable lambdas in the calculator keypad and other UI code are created through an opaque helper, `a0.j.e`, which takes a key, a lambda and the composer. Call sites should use a clearly named remembered-composable-lambda helper so the intent is readable and consistent across screens.

In the keypad, the header content is passed to `a.a_2.a` wrapped by `a0.j.e(973571464, new HeaderContent(0, textFieldViewModel, persistedState), composer)`. The call reads like an arbitrary utility. It is actually the remember-a-composable-lambda-under-a-key step, so anyone reading this code has to guess what it does. Other call sites do the same thing with the same shape: the theme chips, the switch thumb content, the app header and `clickableButton`. Some of those also type composable lambdas as `a0.d_2`.

I am switching to `ComposableLambdaKt.rememberComposableLambda` from the `lambda` package and adding the import. The key 973571464, the `HeaderContent` instance and the trailing 6 all stay the same. That means the call should behave the same, provided the new helper matches the old one's contract, which I still need to confirm. Since the key is unchanged, the remembered lambda's slot identity should be preserved across recompositions. Other files need matching edits, including `a0.d_2` types becoming `ComposableLambdaImpl`. A test should check that the header still renders and updates when `persistedState` changes.